When sport music plays through an Ame station, advancing to the next song at the end of the loaded list can index past the list, or it triggers a page load at the wrong point. Playback should move on reliably, and when no further songs arrive, the station should start over from its first song instead of failing.

In the next-song path, mCurrentPlayingIndex is incremented and then compared against mCurrentPage * PAGE_SIZE + PAGE_SIZE. That bound is off by one, since it uses ">" instead of ">=". It also assumes the station holds exactly full pages. When the last page is short, or the items do not line up with the page arithmetic, the else branch calls mAmeStation.Items.get(mCurrentPlayingIndex) past the end. The real limit is the list itself, so I compare the index against mAmeStation.Items.size() and call loadPage once it reaches that size.

When the page result comes back, the handler fetches the station again and sends SendGetAmeMusic for the item at mCurrentPlayingIndex. If no new items were appended, that lookup still runs off the end, so I reset the index to 0 there and the station wraps to its first song. I don't derive the limit from page counts, because that is exactly what drifts out of sync with the list. A test should cover a station whose item count is not a multiple of PAGE_SIZE. Advancing past the last item should trigger a load. If the load adds nothing, playback should resume at index 0 without throwing.